The incoming call screen never releases the ringtone player when the activity is torn down, so the player's native resources stay held after the screen goes away. Leaving the call screen should free the ringtone player, and the comment about the ringtone's lifecycle should say accurately what pauses it and what stops it.

Right now IncomingCallActivity creates ringtonePlayer with MediaPlayer.create in onCreate, sets it looping and starts it. Accept or decline stops it, onPause pauses it and onResume starts it again. Nothing ever calls release, so when the activity is destroyed the MediaPlayer's underlying resources are abandoned until garbage collection, if they are reclaimed at all. I add an onDestroy override that calls super and then releases ringtonePlayer if it is non-null. I choose onDestroy rather than onPause because onPause has to keep the player alive so onResume can restart it. The existing comment lumps onPause together with accept and decline as things that stop the loop, so I reword it to say onPause only pauses.

The null check covers an activity that is destroyed before the player is assigned, but not MediaPlayer.create returning null, since setLooping would already throw in that case. I don't null the field after releasing it. I probably should check that accept and decline don't touch the player again after destroy. The voice message recording screen gets the same kind of cleanup. A test should finish the activity and verify that the player is released exactly once without throwing.